In the app-store fallback of the version checker, the browser-opening paths name their intent `intent2`. The name says nothing about what the intent does. Give it a name that shows it opens the update URL in a browser, without changing what the code does, so the fallback logic is easier to read.

In the toAppStore flow there are two places where a non-Google build falls back to opening `appVersionInfo.url`. The first is inside the main try block. The second is in a nested try inside the catch, where a failure is logged with "toAppStore failure second". Both parse the URL, build an ACTION_VIEW intent named `intent2`, and start it on `topActivity`. The "2" probably only meant a second intent after an earlier store intent, and that is unclear to a reader. I'll rename both to `browserIntent`, which says what they do. Both are local vals, so nothing else references them.

This is purely a rename. The `isGoogle()` guards, the exception handling and the logging stay as they are. Other files are being touched separately, so I'll check that nothing there depends on this name. No new test is needed; existing behaviour around the fallback should still pass.